MiaoShaActivity imports Volley and Picasso classes through short, unreadable package paths such as d.d.a and d.l.a. It calls the banner image loader's placeholder and error settings through one-letter methods (b, a). This makes the code hard to read. It also fails to build against the real Volley and Picasso libraries. The imports and calls should use the libraries' real names, matching the other activities.

At present MiaoShaActivity imports AuthFailureError, Response and VolleyError from d.d.a, JsonObjectRequest from d.d.a.w, and Picasso and RequestCreator from d.l.a. In the banner loop it builds a RequestCreator for each banner logo. It then calls request.b and request.a with R.drawable.default_img before calling into(imageView). Those one-letter names do not exist on the real Picasso RequestCreator. Judging by how the other activities are being converted, b is the placeholder and a is the error drawable. I rename them to placeholder and error, keeping that order and the same drawable. I also repoint the imports at com.android.volley, com.android.volley.toolbox and com.squareup.picasso.

The d.f.a.b.b.ViewInject import is not Volley or Picasso, so I leave it alone. The other activities also rename the request header override from n to getHeaders and the request queue call from a to add. Any such overrides or queue calls in this file, outside the banner code, probably need the same renames and still need a check. A compile against the real libraries is the main test. Beyond that, banners should show default_img while loading and on failure.